The factory classes in app.di3 that build our Retrofit-backed API services still depend on three helper types in the i3 package with unreadable names: e_2, h_2 and i_2. From those names nobody can tell that one is a factory interface, one is a provider and one is a null check on a @Provides result. I want these factories, starting with AirPollutionServiceFactory, to use the standard Dagger internal types instead. Readers should recognise the contract at a glance, and the factories should line up with the rest of the Dagger-generated code.

AirPollutionServiceFactory implements e_2<AirPollutionService>. It keeps a NetworkModule2 and two i_2 holders, one for MapUrlConfig and one for Retrofit.Builder. The static provideAirPollutionService passes the result of instance.provideRouteService through h_2.e before returning it. Going by their use, e_2 is probably the factory contract, i_2 a provider and h_2.e a not-null check on what the module returns. The names hide all of that. Their shape matches dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I switch to those.

I considered keeping the i3 types and giving them better names. That would only add another private copy of Dagger's own API, and these classes follow Dagger's generated-factory layout anyway. Using Dagger's types directly makes the intent obvious. The change is type-level only: the field names, the constructor and create parameter names and the module method called (provideRouteService) stay the same. Sibling factories such as JalnoMexApiFactory, LocationQueryServiceFactory, PtRouteApiFactory and PublicLocationServiceFactory need the same swap, plus any Javadoc that mentions h_2.e. Callers that pass i_2 instances into create also have to pass dagger.internal.Provider, and the component wiring still needs a look. The @Override get body should keep compiling once the interface is Factory, but I still need to check that.

One edge case matters. checkNotNullFromProvides must still reject a null result from provideRouteService, as h_2.e presumably did. A test should build the factory with stub providers and check that get returns the module's service. A second test should make the module return null and check that the call fails instead of handing null to callers.